After moving the top away from its neutral point and then opening the size tab, the image should not change while the size bar is only nudged and returned to its neutral point. Pressing done should hand back exactly the photo that was already on screen. The worry is that the size tab restarts from some other image, or that done rewrites the pixels, so a plain round trip silently alters the user's edit.

In TopTest the current test moves the top, captures the shown pixels in px and checks that the centre has moved past the earlier bounds. It never checks what happens after that when the user switches to the size tab through button1 and button1_seek. The size step probably rebuilds its image from a stored source. If that source is the photo from before the top move rather than what the user now sees, moving the bar to 60 and back to 30 would show the old image. Done could also re-render or resample and store something other than px. The fix probably means having the size tab start from the current result, with the neutral 30 counting as identity, and having done store that same bitmap unchanged.

The test should pin this down at pixel level, not by size. Move the bar to 60, then back to 30, and assert that shown(t) still equals px. Then click done, settle, move to MainPage, and assert that ImageData.image.get(0).imageData equals px. This matches the tighter HeightTest checks, where neutral 30 now has to return the exact photo, not just the same row count.